The search screen copies the first three entries of the "in_times" and "out_times" extras into new lists before querying notes. This is redundant. It also ties the screen to an exact three-element shape. The screen should pass the received start and end times straight to the note query, so it is simpler and easier to follow.

Today SearchActivity reads the "in_times" and "out_times" string lists from the intent. It builds start_time and end_time by copying indices 0, 1 and 2 of each into fresh ArrayLists, then passes those to DBManager.condition_DayNote. The copies add nothing unless the incoming lists hold a number of entries other than three. For a three-entry list, which is probably what the caller sends as year, month and day, the copy is identical to the original. I'll pass in_time and out_time directly. One behaviour shift to check: the old code threw if a list had fewer than three entries and dropped anything past index 2. Now the full list reaches condition_DayNote as-is, so I still need to look at how that method indexes its arguments and what the sender puts in the extras.

The same cleanup fits NoteAddActivity and BudgetActivity. There, a loginResult boolean only holds the result of DBManager.DayNoteAdd or MonthBudgetSet before an if. Calling the method inside the condition reads better. A test should confirm that a search over a known date range returns the same day_note list as before.